In the home search screen, the doctor tab keeps paging from wherever the previous search stopped. Suppose I search for one term, scroll until a second page loads, and then search for a different term. The new search asks for a later page instead of the first one, so its results are wrong or partial. A new query should always show its own first page. Load-more should still continue the current query. A failed load-more should not leave the list skipping a page on the next attempt.

DoctorFragment keeps `mCurrentPage`, which starts at 1 and is sent in a `DoctorForm` with a page size of 10. The query text is read from `homeEtSearchContent` each time a request goes out. Nothing ties the page counter to that text. After a load-more has moved the counter past 1, a fresh search submitted from the box reuses the advanced page. A second problem probably sits in the error callback: it only stops the refresh and load-more indicators and shows a toast, so a failed load-more leaves the counter advanced, and the retry jumps a page.

One option is to reset the page from the activity whenever the search action fires. That spreads paging knowledge across the tab fragments, and any other path that triggers a request would still be exposed. I would rather keep it inside the fragment. It remembers the last query text in a `mLastQuery` field, and when the text differs, or nothing has been sent yet, it resets `mCurrentPage` to 1 before building the form. An empty string counts as a real query, so switching between empty and non-empty also resets. On failure, the counter steps back by one, but only while it is above 1, so it never drops below the first page.

The test should seed at least eleven matching doctors in the server data so that a second page exists. It then searches, waits for 10 rows, lays out the RecyclerView and scrolls it to trigger load-more, and waits for 11. After that it searches a different term that still matches the seeded doctors and asserts that exactly 10 rows come back. That count pins down that page 1 was requested and that the list was replaced rather than appended.